Two problems in the weather city query screen. First, its createInstance factory returns a WeatherCitySelectedFragment instead of the query fragment, so callers get the wrong screen; the today fragment has the same mistake. Second, when a keyword search returns nothing, the result list is cleared but the displayed list still shows the previous results.

In WeatherCityQueryFragment, createInstance is declared to return WeatherCitySelectedFragment and constructs one. Anyone using the factory to show the query screen actually gets the selected-city screen. This is probably a copy-paste slip, and WeatherCityTodayFragment carries the identical one. I'm fixing both so each factory returns and constructs its own class.

In the search handler, the code clears viewModel.entityCityListWithQueryed in place, because the adapter holds that same list object. It then refills the list only when queryEntityCity returns non-null. The trouble is that notifyDataSetChanged is only called inside that non-null branch. On a null result the backing list is empty, but the adapter is never told, and the RecyclerView keeps drawing stale rows. The view is still left showing rvQueryList with the hot container hidden.

I'll keep the clear-then-addAll approach, since replacing the list would break the shared reference. The fix is to call notifyDataSetChanged unconditionally after the optional refill, and to update the comment to match. A test should run a search that returns results, then one that returns null, and check that the adapter reports zero items and the list shows no rows.